The client rendering code passes bare numbers as OpenGL draw modes to the buffer builder, such as the literal 7 in RenderMarqueTrap. Readers have to know that 7 means quads. These calls should state the draw mode by its named GL constant so the intent is obvious and consistent across renderers.

In RenderMarqueTrap the trap geometry is built through the tessellator's BufferBuilder. It opens with func_181668_a(7, DefaultVertexFormats.field_181707_g). The 7 is the OpenGL enum value for quads, but nothing in the call says so. The same magic number appears in several particle and entity renderers. The radial menu also passes 770, 771, 1, 0 as blend factors. One particle even carries a comment explaining that "mode 7 draws quads", which only shows the literal needs explaining.

I'll import org.lwjgl.opengl.GL11 and pass GL11.GL_QUADS instead. It is the same integer, so rendering behaviour does not change, and GL11 is the standard LWJGL holder for these enums. I prefer that to a local constant in each class. The vertex format argument and everything after it stay as they are. To stay consistent, the other renderers and the radial menu's blend call get the same treatment. There is no new logic to test; a visual check that the trap quads still draw correctly is enough.